The video parameter dialog preselects the wrong entries. A 60 fps stream does not land on the 60 option, and resolutions sit one step off: 1280x720 selects the 480 entry instead of 720. The dialog should open showing the stream's actual settings.

Inside the dialog, the frame rate is mapped to a dropdown index: 25 gives 1, 30 gives 2, 50 gives 3, and anything else gives 0. 60 is mapped to 5 rather than the next slot, 4, so it skips an entry and either points past the list or at the wrong item. Changing it to 4 keeps the mapping contiguous. In `resolutionIndex`, the current bands classify the shorter side as up to 360, 361–480, 481–720, and above. But the labels are 288/360/480/720, so the bands are shifted by one. A 720 short side gives 2 (the 480 label), and 288 and 360 collapse into index 0. I am re-cutting the bands to 0..288, 289..360, 361..480, with everything larger as 3. That way 720 gives 3, and using the shorter side still makes portrait and landscape agree. The cost is that sizes above 720 also fall into 3, as before.

The reverse direction, from index to the actual width and height or frame rate, probably lives elsewhere and still needs checking against the same label order. Tests should pin down 1280x720 and 720x1280 giving 3, the exact boundaries 288/289, 360/361 and 480/481, and 60 fps giving 4.